Right now, when the server answers getPassEParams with an error HTTP status, the call still resumes as Success with null encryption params. Callers cannot tell a server failure apart from a 2xx response without a body. A non-2xx response should be reported as a failure, the same way transport errors are.

Retrofit calls onResponse for every HTTP status. The getPassEParams callback logs whether an Authorization header is present. It then resumes with ResultWrapper.Success(response.body()?.toEncryptionParams()) without checking anything. On an error status the body is null, so a 4xx or 5xx response reaches callers as Success(null). That looks the same as an empty 2xx reply. The existing comment describes this behaviour as intended, and it needs rewriting.

I will branch on response.isSuccessful. On 2xx the current Success mapping stays. Otherwise I wrap the response in retrofit2's HttpException and pass it to handleApiFailure with repository.fcmHelper, so HTTP errors get the same mapping as onFailure probably applies. I prefer this to writing a separate error type here, because one failure path keeps callers consistent. A 2xx response with no body still gives Success(null). Resetting requestHeader happens either way. The sibling callbacks (login, logout, linkage, OTP params and others) need the same check and the HttpException import. Tests should cover two things: a 500 response resumes with the failure handleApiFailure returns, and a 200 response with an empty body still gives Success(null).